The composable lambdas in CommunicationDeviceListener talk to the Compose runtime through types and methods whose names are unclear: s_2, o2.g1_2, r2_2, u1_2, o2.b_2.F, and calls like R, U, h, O and k0. Nobody can tell what these lambdas do without guessing what each one means, and other files in the app are moving to the real androidx.compose.runtime API. This class should read the same way, against the public runtime types and methods, and behave exactly as it does today.

Today each case in the listener's dispatch casts its arguments to unclearly named types. The composer arrives as s_2. There is a state holder o2.g1_2 read through h(), a State-like r2_2 for names, and something u1_2 whose d() is called in case 16 or so. The skip check is composer.R(flags & 1, condition). Its else branch calls U(). The restart-lambda cases pass o2.b_2.F(1), or F(7) in case 28, as the changed-flags argument. Case 24 remembers its retry callback through h(request), O() and k0(reference). From how these are used, they line up with the public runtime: Composer, MutableIntState, State, ScopeUpdateScope, RecomposeScopeImplKt.updateChangedFlags, and Composer's changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The other files being converted alongside this one use exactly those names, so I follow them.

The part that needs care is the skip check. R takes the low flag bit first and the "parameters changed" boolean second. The runtime's shouldExecute takes the boolean first and the int second. So I cannot just rename the call. I have to swap the two arguments in every case: 1, 2, 8, 9, 10, 20, 21 and 24. ChatComponents and MediaComposables make the same swap. In cases 20, 21 and 24 the boolean is the ternary `(flags & 3) != 2 ? true : index != 0`. I move that whole ternary into the first position unchanged, so the skip logic stays the same and only the order of the arguments changes.

In case 1, holder.h() becomes holder.getIntValue(), since the holder is a MutableIntState feeding an int into UiComponents.header. In case 11 the names target becomes State. Nothing else in that case touches the runtime, so the body stays as it is. In case 16 the instanceof check and cast move from u1_2 to ScopeUpdateScope. The call stays d(), because that is what the code invokes today. I'll check that the method resolves on the runtime type and doesn't just compile by accident. The b2_2 branch before it stays as it is. Every o2.b_2.F(n) becomes RecomposeScopeImplKt.updateChangedFlags(n) with the same literal argument, including the 7 in case 28.

The imports follow from this. r2_2, s_2 and u1_2 go away, and I add Composer, State, ScopeUpdateScope, MutableIntState and RecomposeScopeImplKt. n_2 still has to be imported because case 24 compares the remembered value against n_2.a. MediaComposables and ContentRenderer now compare against Composer.Companion.getEmpty() instead. I probably want the same here for consistency, but that depends on whether n_2.a really is the runtime's empty sentinel, and I should confirm that before changing the comparison. If the two differ, the callback would be rebuilt on every recomposition or never built at all.

I'm choosing the real runtime API over a local set of wrapper types. Wrappers would keep the indirection that makes the lambdas hard to read. The neighbouring files already import androidx.compose.runtime directly, and mixing the two styles across the call graph would be worse than either one alone. The return value bh.c0_2.a and the non-runtime helpers stay exactly as they are, so the scope is limited to the composer surface.

Since behaviour must not change, tests should cover the skip decision. With flags whose low two bits equal 2 and the parameters unchanged, the content should be skipped and skipToGroupEnd called. Any other flag pattern should run the body. For the ternary cases, a nonzero index should force execution even when the bits say unchanged. For case 24, the retry callback should be created once and reused across recompositions while request stays the same, and rebuilt when request changes. A compile of the whole module will also catch any remaining reference to the old types.